The networking devices package does not build: several files point at snmp4j classes under a wrong package prefix, use a `logger` they never declare, or call connection helpers that do not exist. The module should compile again and keep its current SNMP behaviour, including the device definition.

Here the file keeps a private `logger` built from an empty lambda and builds `deviceDefinition` with a trailing `{}` after the `false` flag. I switch the logger to `KotlinLogging.logger(DeviceLoggerClosure)` and make it internal, probably so other code in the package can log through it. I pass `DeviceDeviceDefinitionClosure` as the last constructor argument in place of the empty trailing lambda, so the definition's body is an explicit, named value. What those two closures hold is unclear from their names and still needs a look. The name, label, identifying metrics and flag stay the same, so the definition keeps its shape.

The rest of the package moves with this. Files switch to real `org.snmp4j` imports, declare the loggers they use, and gain `getIps` and `getDenylist` on `ConnectionInfo`. I still need to check that an internal top-level `logger` here does not clash with the private top-level `logger` other files in the package now declare. A test should pin down that the module compiles and that `deviceDefinition` still reports "network_device", "Device", the `system_name` and `system_description` identifiers, and the false flag.